The push registration code calls short, unclear method names on the Firebase and Google Play Services classes instead of their public API. Device token lookup for both FCM and the older GCM sender path should use the published library methods, so the project builds against them and push behaviour can be tested.

Today, when `senderId` is "FCM", the code sets `useFCM` and takes the token from `FirebaseInstanceId.Or().Ou()`. Otherwise, for a non-empty sender id, it checks Play Services with `com.google.android.gms.common.g.I(context) == 0`. It then gets a client from `com.google.android.gms.gcm.a.al(context)` and calls `c(senderId)`, ignoring any `IOException`. These names are unclear and don't match the public SDK types. The Firebase token-refresh receiver has the same issue with `Ou()`, so I fix it too, with `getInstance().getToken()`.

I switch each call to its public counterpart: `getInstance().getToken()`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `GoogleCloudMessaging.getInstance` and `register`. I import the two Play Services classes rather than write out full paths. The control flow doesn't change: the "FCM" branch, the empty-sender skip, the `== 0` availability check and the swallowed `IOException`. That keeps this a plain API correction. A test should pin down that the FCM branch yields the Firebase token. It should also check that a refresh with an empty token keeps any earlier saved one.